On the bag info detail screen, scanning a bag tag with the handheld's laser scanner does nothing. Only a bag number passed in on opening is looked up. A scanned bag should load and show its details, such as container and outbound flight, as other scanning screens already do.

BagInfoDetailActivity extends BaseFragmentActivity and implements ScanerCallBack, so it has a callback for scan results. Nothing delivers the scanner's broadcast to it, though, so a laser scan never reaches that callback. The receiver registration is probably in ScanFragmentActivity, which I take to be a BaseFragmentActivity subclass that listens for the scan engine's broadcast, chosen by device product, and forwards the barcode. Switching the superclass reuses that wiring. Registering a receiver by hand in this activity would duplicate it. I still need to check that ScanFragmentActivity keeps everything this activity used from BaseFragmentActivity, and that the existing ScanerCallBack method matches the one it calls.

A test should set the build product to one the scan engine recognises, such as i6310, and open the activity with no bag number. It should then send the SELDERIX_LASER_SCANNING broadcast carrying the barcode bytes and length, and check that tv_containNo and tv_outflightNo fill with the bag's server data. The existing opened-by-number and empty-number tests should keep passing.